The home screen's section view holders and the recipe adapters take their image loader as the short type `c.b.a.h` and chain one-letter calls like `l`, `C`, `a` and `z`. Nobody can tell at a glance what that loader is or what a load does. The image code should use Glide's readable `RequestManager`-style API, with the same behaviour as today.

`HomeSectionViewHolder` takes an image manager typed as `c.b.a.h`, which is unclear. It then casts it to `com.bumptech.glide.RequestManager` only to pass it to `RecipeAdapter`. That cast suggests the two types are meant to be one and the same. The home `RecipeAdapter` is moving to `RequestManager` for its field and constructor. So the holder's parameter should become `RequestManager` too, imported by that name, and the fully qualified cast can shrink to the simple name. I leave the cast in place rather than dropping it in the same step, so this edit stays a rename. `RecipePagerViewHolder`, the list `RecipeAdapter` and `FullScreenImageAdapter` need the same parameter change. Their call chains move to `load`, `apply` and `into`.

Whoever builds these holders, probably the home adapter or fragment, must now pass a `RequestManager`. That code still needs a look so the types match. A test should confirm that a section binds and that its nested adapter still gets the same manager instance. Thumbnails should still load with the `?thumbnail=true` query, center crop and rounded corners.